Hyperdense tuff gold ore drops more raw gold than the other stone variants of hyperdense gold ore. The andesite, diorite and granite versions all give the same count range, but tuff gives a larger one. Tuff variants should drop exactly the same amounts as the base hyperdense ore of their family, so that choosing a stone type does not change the yield.

In ModBlockLootTableProvider, each hyperdense ore is registered through createMultipleOreDrops with a raw item and a min/max count. For gold, HYPERDENSE_ANDESITE_GOLD_ORE, HYPERDENSE_DIORITE_GOLD_ORE and HYPERDENSE_GRANITE_GOLD_ORE all use 4.0F to 10.0F. HYPERDENSE_TUFF_GOLD_ORE uses 5.0F to 11.0F. That matches the pattern used for deepslate, which gets a one-higher range (iron deepslate is 5.0F to 15.0F against 4.0F to 14.0F). So tuff was probably treated like deepslate by mistake. The fix is to set tuff gold to 4.0F and 10.0F. I am not adding a shared constant, because every other entry in this provider writes its numbers inline. The tuff entries for the other ore families still need a look, to confirm they already match their base ores.

To guard against this happening again, the data generation test should loop over the families coal, copper, diamond, emerald, gold, iron, lapis and redstone. For each one, it should compare the generated count object for hyperdense_<family>_ore with the one for hyperdense_tuff_<family>_ore. A small helper can read the first function's count from the second child entry of the loot table and turn it to a string, so the min and max are compared together. Passing the family name as the assertion message makes it clear which family fails.